When I type or delete a digit in the middle of the price input, the caret jumps to the end of the field. It should stay where I am editing. When the parent sets a different price, the field should still show that new number with the caret at its end.

Right now `fieldState` in `InputPriceField` is created by `remember(value)`. The comment claims the key does not change while typing, but that is wrong. Every edit that changes the number makes the parent pass back a new `value`. That new key rebuilds the `TextFieldValue` with `TextRange(text.length)`, so any edit away from the end loses the caret position.

I will drop the key and keep a single remembered `fieldState`. During composition I compare `fieldState.text.toIntOrNull()` against `value`, and reset the text and move the caret to the end only when they differ. An echo of what the user typed then matches and leaves the selection alone, while a real outside change still resets the field. Empty text parses to null, so it agrees with a null `value`. Text that parses to the same number, such as a leading zero, is kept as typed.

A test should cover two cases. Editing a middle digit must keep the caret where it was. Pushing a different `value` from the parent must update the text and put the caret at its end.